When a marker in a question message is followed by text, the code that works out where the marked token ends picks the wrong delimiter. It takes the first delimiter in a fixed list that appears anywhere later in the message, not the one that comes right after the marker. So a token ending in a colon, comma or period swallows text up to a later space, and the substitution goes wrong. The token should end at the nearest delimiter after the marker, and should run to the end of the message only when no delimiter follows.

The code that finds the end of a marked token starts `pos2` at -1. It then runs a chain of guarded `indexOf` calls from `pos1` for space, colon, question mark, period, comma, semicolon, hyphen, underscore, slash, backslash and newline. Each guard is `pos2 < pos1`, so once any search returns a position at or after `pos1`, every later search is skipped. The space check comes first, so a message like "#x: more text" ends the token at the space after the colon, not at the colon. The comment above the chain says this outright: the first delimiter in the list wins, not the nearest one. That ordering bug is the cause.

I want the smallest position among all delimiters that occur. I can't just take `Math.min` over the `indexOf` results, because -1 means "not found" and would always win. So I'll add a small private static helper, `nearestPos`. It returns the other argument when one is negative and the minimum when both are non-negative. I'll fold every `indexOf` result into `pos2` through it, keeping the same delimiter set. Collecting the results in an array or using a regex would also work. A chain of helper calls keeps the delimiter list easy to read and stays close to the current shape of the code.

The closing fallback, where `pos2 < pos1` sets `pos2` to `changedMessage.length()`, stays as it is. If nothing is found, the fold leaves -1, which is below any non-negative `pos1`, so the token still runs to the end of the message. All searches start at `pos1`, so any hit is at least `pos1`. A delimiter sitting exactly at `pos1` would give an empty token. The current code would also accept such a hit if it came first in the list, so that behaviour is unchanged. What the later substring code does with it probably still needs a look. The comment above the chain also has to be rewritten to describe the nearest-wins rule.

Tests should cover a marker followed by a colon and then a later space, a comma before a newline, and a token with no delimiter after it. The first two should end at the nearer punctuation, and the last should run to the message end. A case where a delimiter earlier in the list comes later in the text pins down the fix.